The events service class is being renamed from EventsService to MeridianEventsService. The coroutine resume-state class for searchEvents still refers to the old name in its field types, its constructor and its doc comment. It needs to follow the rename so the module keeps compiling and stays consistent.

ResumeStateSearchEvents holds the state for suspending searchEvents. It has a label, a result, a writable owner and a final outer field, the last two typed against EventsService. The constructor takes an EventsService plus a Continuation, passes the continuation to c_2 and stores outer once. Once the service class carries the new name, the old type no longer resolves, so this class has to name MeridianEventsService everywhere. That means both fields, the constructor parameter and the Javadoc.

I am only retyping here. The field layout, the final modifier on outer, and the super call are left as they are. Other resume states for this service need the same edit, such as ResumeStateGetLiveDelta, the A2 to F2 frames and the Get*Continuation classes. Probably the call sites that construct these states need it too, so I should search for any remaining EventsService references. A compile of the module, plus an existing test that drives searchEvents through a suspension, should confirm that the resume path still works.